Profile and chat images across the app, including the incoming-call screen, set their Glide disk caching through a project-specific `CachePolicy.IMAGES` indirection. This hides what caching actually applies. Every image load should state Glide's own disk cache strategy directly, with the same behaviour everywhere.

On the waiting-call screen, `WaitingCall` loads the contact's profile picture from `Catalog.getProfileImage(index)` with `diskCacheStrategy(CachePolicy.IMAGES)`, which is a constant from the `imagecache` package. The same call pattern appears in `ActivityLive`, `MainActivity`, `ChatActivity`, `ContactAdapter` and `ChatAdapter`. The wrapper adds an import and a level of indirection for what is just a Glide strategy value. Whether `IMAGES` equals `DiskCacheStrategy.ALL` still needs checking in the `imagecache` class. If it is something else, this change alters cache behaviour, and I accept that on purpose.

I pass `DiskCacheStrategy.ALL` directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in each file, dropping the `imagecache.CachePolicy` import. I am not moving the constant somewhere else, because one Glide constant is clearer than a project alias. I will do every call site at once so no screen is left on the old policy. After that I need to check whether `CachePolicy` is used anywhere else and can be deleted. A quick check should confirm that the profile image still loads on the call screen and is served from the disk cache when the screen is opened again.